The intro screen's binding class (IntroBinding2) does not build against the AndroidX data binding library. It imports types whose names are unclear (`f_2`, `a_2`) and overrides methods with single-letter names such as `e`, `j`, `r` and `x`. None of these match the library's `ViewDataBinding` contract. It also does not implement every abstract method the base class requires. The sibling bindings have the same problem. The class should compile against the real library and behave as a normal generated binding: map its views, tag the root, and report and clear pending bindings, so the intro screen can inflate and run.

The class builds a five-slot view array through a static helper on `ViewDataBinding`. It hands the slots to `IntroBaseBinding`: slot 4 is next, 3 is skip, 0 is the root layout, 1 is the progress bar and 2 is the pager. It then tags the root with the binding and resets a dirty-flag field. The flag starts all-ones from its initializer and is set to 0x1 in the constructor.

Every call into the library goes through names that the public API does not have. The component type is `f_2`. The tag id comes from `a_2.dataBinding`. The view-mapping helper is `w`, and the overrides are `e`, `j`, `r` and `x`, with `z` used for rebinding. Those overrides do not override anything real, so the class fails to compile. The abstract methods stay unimplemented, and the constructor would call a method that does not exist.

I will map each one to its library counterpart by what it does:
- The component type becomes `DataBindingComponent`.
- The view mapping uses `mapBindings` with the same count of 5 and the same `sViewsWithIds` table.
- The root tag uses `androidx.databinding.library.R.id.dataBinding`.
- The method that clears flags becomes `executeBindings`, and the one that tests them becomes `hasPendingBindings`.
- The method that sets flags to 0x1 and asks for a rebind becomes `invalidateAll` calling `requestRebind`.
- The field-change hook becomes `onFieldChange`.

For `onFieldChange`, the library's parameter order is the index, then the object, then the field id, not the order used today. Since every index returns false, reordering changes no behaviour.

The library also requires `setVariable`. This layout declares no variables, so it returns false, meaning the variable was not handled.

I am keeping the rest as it is: the slot order, the casts, and clearing the root layout's tag before tagging the root. Pulling in a full regenerated binding instead would be a larger and riskier change. A one-to-one rename keeps the view wiring exactly as it is.

The same rename applies to the other binding classes in the same state, such as `KeywordChipBinding`, `CardDialogBinding` and `UpgradeBinding`. `IntroBaseBinding` and the other base classes probably need their constructors to take `DataBindingComponent` too, and that still needs a look.

A test should inflate the intro layout and check several things:
- Each base field holds the right view type.
- The root's `dataBinding` tag returns the binding.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `invalidateAll` makes it true again.
- `setVariable` returns false for any id.